The FirebaseAuthService interface carries comments on signInWithCustomToken and updatePhoneCredential about how particular request classes call them. Those notes tie the interface to caller behaviour that is changing, so they would mislead readers. The interface should document only its own contract.

Two Javadoc blocks in FirebaseAuthService describe callers rather than the methods. One says GetAccessTokenRequest passes a refresh token to signInWithCustomToken on its direct path. The other says LinkFederatedCredentialRequest calls updatePhoneCredential with the user's U() value as the first argument. Other files are changing alongside this one, probably including how those request classes reach the service. If so, the comments become stale or wrong. Even where they still hold, a note in an interface about one caller's quirk does not stay accurate for long.

I am deleting both blocks rather than rewording them. Their only content is caller-side usage, and that belongs next to the callers if it is recorded anywhere. The method signatures and parameter names stay exactly as they are, so nothing compiles or behaves differently. Still, I need to check that GetAccessTokenRequest and LinkFederatedCredentialRequest no longer depend on the odd argument use these notes described. No test is needed for this file, since only documentation changes.